On the train arrival screen, a user can pick a station from the suggestions and then type over it with another name. The search still goes ahead with the earlier station's code. It should refuse unless the field still shows the picked station, and ask for a valid station instead.

Right now onClick in TrainArrivalActivity only checks that etSourceStation is not blank. stationCode is set only when a suggestion is picked, and typing never clears it. So if someone picks "NEW DELHI" and then types "MUMBAI CENTRAL", the form passes and the old code is sent for a station the field no longer shows. I want to keep the picked name next to the code and, on the fab click, require the trimmed text to equal that name. If nothing was picked, the name is null and the check fails, so this also covers the empty field. Clearing the code from a text watcher would be another option, but the item-click listener sets the text itself. That makes the ordering fragile, and comparing at click time is simpler. SmartSearchActivity needs the same treatment for its source and destination fields.

The test should extend the empty-field case. First, clicking with nothing entered must show enter_valid_station and start no activity. Then, after picking NEW DELHI and typing over it, a click must show the same error and still start nothing.